On devices below Android Q, renaming a music file in the selection list can lose the file. If the rename fails, or the new name matches the old one, the original file is still deleted afterward. The rename should leave the file untouched unless it actually moved.

In the non-SDK_Q branch, I call FileUtils.rename(old_file_path, new_name) and ignore its result. I then build the expected new File from old_file_dir and new_name. Later, a Runnable calls FileUtils.delete(old_file_path) and goes on to clean up the MediaStore row. If rename returned false, the original is the only copy and the delete destroys it. If the new name equals the old name, the "old" path is the file itself, so it gets deleted too.

I'll capture a final boolean that is true only when rename reports success and the old path no longer exists. The existence check covers the same-name case, where rename may report true with nothing moved. The Runnable returns early when this flag is false, which skips both the file delete and the MediaStore cleanup. Leaving the MediaStore row alone is correct, because the file is still there. Tests should cover three cases on a pre-Q device: a successful rename removes the old path, a rename to the identical name keeps the file, and a forced rename failure keeps the file.